Several fields and methods in WindowManager carry names that describe something other than what they hold or do. The main menu bar is stored under a name that reads like a data source. The login dialog is called a frame handler. The historical data source is called a common context. The beep-on-alerts toggle is exposed as isReady/setReady. The exit action is returned by getUpdateTask, and a method that syncs everything is named like a disposer. This misleads anyone reading or calling the code. I want each name to say what it is, with callers and comments across the project kept in step and no change in behaviour.

In WindowManager, the field typed MainMenuBar is called dataSource. The HistoricalDataSource field is called commonContext. The LoginDialog field is called frameHandler. The public accessor pair isReady/setReady reads and writes beepOnAlerts. getUpdateTask returns exitAction. setXdpHandler stores an EpmPlusSyncManager, and disposeXdpHandler calls syncManager.syncAll() without disposing anything. Its own comment says it keeps the handler so later calls sync again. setSessionListener takes a LoginDialog. None of these names fits its type or its body.

The cost is real confusion. commonContext.isReady() and the class's own isReady() sit a few lines apart but mean unrelated things: one is historical-server readiness, the other is the alert sound. "dataSource.updateTabTitles()" sends a reader looking for data when it is a menu. A caller of disposeXdpHandler would reasonably expect the sync manager to be released afterward, and it is not.

I am renaming everything to match what it holds or does. The fields become mainMenuBar, historicalDataSource and loginDialog. The accessors become isBeepOnAlerts/setBeepOnAlerts, getExitAction, setSyncManager, syncAll and setLoginDialog. I considered keeping the old methods as deprecated delegates. The callers all appear to be in-project, though, so updating them directly is cleaner and avoids leaving two names for one thing. I keep getHistoricalDataProvider and getMenuBar as they are, since they already describe their results. The constructor parameter commonCtx can stay too; only the field matters to readers. Behaviour must not move at all: the same null checks on mainMenuBar before onStatusChanged, clearWindowMenu, setCurrentFrame and refreshState, and the same "BeepOnAlerts" property key in applyLoadedProperties.

The fields are package-private, so other classes in the package read them directly. ContextChangeListener checks owner.dataSource, FocusRestoreListener uses manager.frameHandler, and HistTokenCallback sets the token through parent.manager.commonContext. Those all need updating. The public methods are called from MainMenuBar, SoundToggleListener, QuotesTablePopupMenu and LiteControllerApplet for the beep flag. Utils.getApplet uses getUpdateTask, LoginHandler and LoginWorker use setSessionListener, EpmPlusProfessionalHeadless uses setXdpHandler, and WindowIdSetterAction uses disposeXdpHandler. I should still grep for reflective or string-based uses before calling it done.

Comments that echo the old names get fixed as well. Those are the ones in ContextChangeListener, FocusRestoreListener, MainMenuBar's soundSignalItem note and Utils' applet note. While in there, I'm correcting two comments in WindowManager. In getCurrentTime, the fallback is the database's last event time rather than an "end date". In the order-settings save, the branch depends on whether frame.getHandler() returns OrderData, so it is about order settings and not a generic "handler". SoundToggleListener's comment still calls it the "ready flag"; I'll probably reword that too.

A compile of the whole project is the main check, since any missed caller breaks the build. Beyond that, a test should pin down that setBeepOnAlerts(true) makes isBeepOnAlerts() return true, and that loading desktop.properties with BeepOnAlerts set behaves as before. It should also check that syncAll still forwards to the sync manager each time it is called, with no effect when none is set, and that getExitAction returns the Runnable passed at construction.